The scan-status class currently calls helper names that the rest of the project no longer uses for these jobs. It reads the last scan timestamp through Prefs.getLong2 and looks up its status colours through HydraApp.getColor. Both should go through the project's current helpers, so the class lines up with the app's preference and colour access. The way the scan and update indicators are coloured for users must not change: blue, green, tangerine and red under the same age thresholds.

Right now ScanStatus reads the last scan timestamp in its constructor with Prefs.getLong2 under the key "PREF_KEY_LAST_SCAN_TIMESTAMP". It gets the last update time from Prefs.Versioning.DatabaseInfo.getLastUpdateMillis and captures now from Calendar. The colour getters compare those times against now minus one or two DateUtils.WEEK_MILLIS and return a resolved colour from HydraApp.getColor. The project's accessors are meant to be Prefs.getLong and HydraApp.getAppColor, so these call sites should use them. The likely reason for the name is that a static getColor on the application class is confusing next to Context.getColor.

The fix is a rename at each call site. The constructor uses Prefs.getLong with the same key, and every colour lookup uses HydraApp.getAppColor with the same resource. I'm not touching the threshold logic. The comparisons stay strict greater-than. In the scan colour method the explicit lastScanTime == 0 branch still returns reddish, the same as the final else, so the result is unchanged. That branch is redundant, but it is outside the scope here. One thing I still need to check is that Prefs.getLong returns 0 when the key is missing, the same default getLong2 gave. Otherwise a device that has never scanned could stop showing red. I also need to confirm that getAppColor resolves colours the same way getColor did, for example the same theme handling.

Nothing else in this file needs to change. Other callers of the old names elsewhere in the project probably need a look. A test should fix the colour choices at the boundaries: a scan within a week gives cloudy_blue, one between one and two weeks gives tangerine, and one older than that or a missing timestamp gives reddish. The update colours follow the same pattern with nasty_green, tangerine and reddish, and the update icon colour splits at one week between cloudy_blue and nasty_green.